The public method on SearchTypeManager that returns a form entity's display caption is misspelled as getCaution. This misleads anyone reading or calling it. It should be named for what it returns, and every searcher and caller across the module should use the corrected name.

Today SearchTypeManager exposes getCaution(entityNumber). It looks up the MainEntityType through EntityMetadataCache and returns the entity's caption. The name reads as "caution", which has nothing to do with the method's purpose. The fix is a plain rename to getCaption. I'm not keeping a deprecated alias. The method is used internally: by SearchTypeManager's own loop that fills BillForm descriptions, and by FastResultSearcher, FullResultSearcher, NLUInvoker and SemanticSearcher. All of those can be updated together. Any caller outside this module would still need a check before I drop the old name.

Behavior must not change. The body stays the same, including its exception handling, so only the method name and its call sites move. While I'm in the area I'm also fixing the misleading names in SearchEntityConfigFormPlugin (getHashMenuFormId, adminorgEdit, list1, row1) with no logic change. A compile across all callers is the main check. A test should confirm that getCaption still returns the same caption for a known entity number.